Callers such as startTrackedJob expect an APK download as a ready-made suspend job, but downloads can only be reached through two private suspend functions. Callers need a job object they can build with wallet, chain and URL and hand to the launcher, picking plain or verified download by kind.

Right now this file holds two private suspend functions, downloadApk and downloadApkVerified. Both call WalletUiUtils.loadWalletBalanceDefault using the session view model, wallet, chain and URL. The verified one forces a refresh and gives direct RPC priority when the chain id is 56. Nothing outside the file can start either one as a job. The launchers take a suspend () -> Unit, and other job types like AccountActionJob and the key-export starters follow that same form. So I add a small class that captures cache, wallet, chain, url and an int kind, and implements suspend () -> Unit. Its invoke runs downloadApk when kind is 0 and downloadApkVerified for any other value.

The constructor also takes a Continuation<Unit>? named completion. This matches the signature the call sites use, and they pass null. The class never stores or reads it. I keep the two functions private so the class stays the only entry point. A test should check two things. Kind 0 must take the plain path, and any nonzero kind must take the verified path. The verified path must still force a refresh and keep the chain-56 priority.